The presenter keeps one Message in a shared field and reuses it whenever it reports a page result or an error. Overlapping callbacks can overwrite each other's message before it is sent. Each notification should carry its own message so the handler receives exactly what was meant.

Today `FollowingListModel` has a package-visible field `message`. Three places assign it: the page-loaded path with obj false, the path that passes `fromCache`, and `sendError`. Each one sets `what` or `arg1` and `obj`, then calls `handler.sendMessage`. These paths probably run from asynchronous network or cache callbacks. If two of them overlap, one can reassign the field between another's `obtainMessage` and `sendMessage`. The same Message could then be filled twice or sent twice, and the other result would be lost. Nothing needs the message to outlive these calls, so holding it in an object field has no benefit.

The fix is to declare a local `Message` in each of the three places and drop the field. This keeps every message confined to the call that builds it, with no locking. The values sent stay the same: `what` 200 with obj false or `fromCache`, and the error code in `arg1`. I still need to check other code in the package for uses of the field. A test should confirm that concurrent success and error calls each deliver their own message.